The view-binding classes look up views through a `binding.ViewFinder` helper. They also use a `binding.DebouncingClickListener`. Everywhere else they go through the ButterKnife `Unbinder` contract. They should use ButterKnife's own internal helpers instead, so the bindings stay consistent with the library they implement against and don't depend on a separate local copy.

WeihuActivity_ViewBinding implements `butterknife.Unbinder`, but it fills `tv_content` through `binding.ViewFinder.findRequiredViewAsType`. The sibling bindings (ProtocoActivity, CircleFriendAddActivity, DownloadlistActivity, UpBookActivity) mix these helpers the same way, and the ones with clicks use `binding.DebouncingClickListener`. I want every binding on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call signatures match: view, id, description string, class. So in this file the swap is just the import and the one lookup call, and the field description text stays the same.

Keeping the local helpers would leave two parallel utility sets, and I'd rather not fork behaviour from ButterKnife. Across the other bindings, the click listeners still override `doClick`. ProtocoActivity also needs an `unbind()` that clears the `clearView` and `backColorView` listeners and nulls those references. Once nothing references the `binding` helpers, they probably can be dropped, but that still needs a look. A test should check that `tv_content` binds, and that a missing view or a wrong type fails with the field description in the message.